The payment channel classes use names that mislead readers. `isPayTypeDisabled` returns true when the amount is acceptable. `pay2` is simply the pay entry point. `payHelper` holds a `Validator`, and callback parameters are called `cb` or `fh`. Anyone extending a channel, such as the Youbi exchange, can easily invert the check. The names should say what the code actually does, with behaviour unchanged.

Today `BasePay.pay2` copies the order, stores the callback in `fragmentHost`, and shows the maintenance message when the channel is closed. It then returns false, which tells subclasses to go ahead with the order request, whenever `isPayTypeDisabled` is true. That method just forwards `checkInput` on `payHelper`, so "disabled" really means "input is valid". In `YoubiPayment` the override checks the balance only when the base check passes. Its own comment has to explain that failure is reported as "not disabled". This inverted vocabulary is the whole problem.

I'll rename the method to `isInputValid` and the field to `validator`. I'll also rename `pay2` to `pay` and the callback parameters to `fragmentHost`, matching the field they fill. Flipping the return value to keep the old name is the alternative, but it would force logic changes in every override, including `CardPayment`. Renaming keeps the logic as it is. Every subclass constructor and override has to follow, and so does every caller of `pay2`, such as `SmsCfmFragment`; any others probably still need a look. In Youbi the parameter now shadows the field, which is harmless because super assigns it. A test should pin two things. First, for an open channel, `pay` returns false exactly when `isInputValid` is true. Second, Youbi returns `checkBalance`'s result only after the base check passes, and false otherwise.